ProfileViewModel still depends on a separate in-house state flow layer in the package named "flow" and does not use kotlinx.coroutines' own state flow types. Its loading flag is built through that layer, and the initial user is read by casting into a private delegate of the session flow wrapper. Other view models are moving to the standard StateFlow and MutableStateFlow types. This one should do the same, so the session state, the user flow and the loading and error flows all use one shared set of types. The exposed behaviour must not change.

Today ProfileViewModel mixes two flow families. The session manager's sessionState is held as a flow.ReadonlyStateFlow. To seed the initial user, the constructor reaches into its $$delegate_0 field and casts that to MutableStateFlow before calling getValue. loadingFlagState is declared as flow.MutableStateFlow and built with flow.StateFlowKt.MutableStateFlow. Yet the same object is also assigned to mutableLoadingState, which is declared with the kotlinx MutableStateFlow type, and to loadingState. The error flows already use the kotlinx StateFlowKt. So the code only works because the wrapper happens to hold a kotlinx flow inside, and the loading chain assignment links two declared types from different packages.

I am switching everything to the kotlinx types. The session flow becomes a plain StateFlow, and I read its value with getValue() instead of going through the delegate. loadingFlagState becomes a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE). Then the chained assignment sets mutableLoadingState, loadingFlagState and loadingState to one object of a single type. That keeps the documented promise that a write through either name is visible through both. I could keep the wrapper and cast more carefully, but that leaves the odd field access in place, and it would put this class out of step with SessionStartViewModel, ChangePasswordViewModel, ExamViewModel and AccountViewModel, which are all moving to StateFlow through asStateFlow or stateIn.

This only compiles if SessionManager.sessionState is itself typed as a kotlinx StateFlow, so I need to check that, along with WrappedFlow's constructor parameter. The picker and the tasks that read loadingFlagState probably also need their types checked. The edge cases to keep are a null or non-SessionState value, which still seeds a null user, and the Eagerly sharing. A test should confirm that userFlow starts with the session's current user, or null if there is none, and that a write to loadingFlagState shows up in loadingState.